The app keeps no record of what has been looked up. Users want a lookup history kept in its own database next to the dictionaries: one entry per query with its meaning, newest first, and a repeated lookup should move to the top instead of showing up twice. Queries are free text, so words with apostrophes or other punctuation must be saved and listed exactly as typed.

Right now DictionaryDb can run a statement only through execute(String). It reopens the database if needed, runs execSQL, swallows any exception and calls releaseResources(false). For history rows that means building SQL from user text, and a query like "don't" would break the statement. Because errors are swallowed, the row would simply be lost. So I'm adding an execute(String, Object[]) overload that binds values to the ? marks through execSQL(sql, args). It keeps the same open, catch and release steps as the existing method so both behave alike. I'm not escaping quotes by hand in the caller, because binding covers every character. A failed insert is still silent, as it is today.

History rows come back through queryRow, but its result type is called TranslationResult, and the rows are no longer only translations. The web service and the history list read through it too. I'm renaming it to QueryResult, along with the cursor comment. Every other reference to the old name has to be updated with it. A test should check that a query containing an apostrophe is stored and read back unchanged, that adding the same query twice leaves a single row at the top, and that cursors from queryRow are still tracked until they are released.